The photo save screen keeps its reference to the shared GlobalContext in a field named globalContext11. The trailing digits carry no meaning and make the onResume logic that picks the photo path harder to read. Please give that field a short, descriptive name throughout the screen. Behaviour must stay exactly the same: the same path lookup, the same logging, and the same bitmap decoding.

In BabyquanPhotoSaveScreen the private field globalContext11 is set once in onCreate from GlobalContext.getInstance(). After that it is only read later, where currentImagePath is checked for null, logged and assigned to photoPath. When it is null, the path comes from the "data" shared preferences under the key "path". Otherwise currentImagePath is logged and used as photoPath. Both branches then decode with BitmapUtils.decodeCameraPicture. The name tells a reader nothing and hints at numbered variants that do not exist. I'm renaming it to app, which fits what the object is, an application-wide context.

This is a pure rename of a private field, so nothing outside this class can reference it and no other file needs to change. I still need to catch every use inside the class: the declaration, the assignment in onCreate, the null check, the log message, and the assignment to photoPath. The log string still says "engine.mPath", which is unrelated to the field name, so I'm leaving the text alone to keep log output unchanged. No new test is really needed. If anything, a check that onResume still falls back to the preferences path when currentImagePath is null, and uses currentImagePath otherwise, would pin the behaviour down.